On the quiz play screen, tapping Play repeatedly fires the quiz status request over and over, because the button stays clickable while the request is in flight. When a request fails, the error shown to the user is an object description instead of the server's actual message. The Play button should ignore repeat taps while a request is pending, become usable again afterwards, and failures should show a readable reason.

Right now the Play click listener calls btnPlay.setEnabled(true) before calledQuizStatusApi(), which does nothing useful. The button is already enabled, so every tap starts another status call. I'll disable it on click instead. That means I have to re-enable it wherever the flow can stop without leaving the screen. One such place is the else branch in the response callback, where hideLoader() runs and nothing else happens, so I'll re-enable the button there. The other is onResume, since the user may come back from the next screen and expect Play to work. That call needs a null check because onResume can probably run before btnPlay is bound. The onError path probably should re-enable the button too, and I still need to check whether the 8448 success path can end without navigating away.

onError currently passes response.errorBody().toString() to getRetrofitError. That returns the ResponseBody object's description, not the body text, and it throws if errorBody() is null. I'll read the body with string() when it is present and fall back to response.message() otherwise. string() throws IOException, which means an import, and in that case I'll show R.string.try_later. A test should check three things: a second tap while a request is pending doesn't send another request, the button works again after the else branch and after resuming, and an error response with a body shows that body's text.